Screen capture already encodes frames and sends them to desktop clients, but nothing in the tests checks two behaviors we rely on. First, encoded frames should go only to clients that have asked to record, not to every attached client that is watching capture. Second, when the phone rotates, the encoder should not be rebuilt while a recording is running, since that would break the recorded stream. Once recording stops, the next rotation should rebuild it as usual. Both behaviors need test coverage so they do not quietly regress.

The server keeps its encoder in a private `captureEncoder` field of type `ScreenCaptureEncoder`, which exposes a `MediaCodec` as `encoder`. Rotation arrives through the service's `onConfigurationChanged`. The existing tests in `ScreenCaptureTest` cover starting and stopping capture and the status codes clients get back, for example stopping the projection reports 303. Nothing yet feeds a frame through the encoder or checks who receives it, and nothing checks how rotation interacts with recording.

I plan to leave production code alone and only add a test. To reach the encoder I'll read the field with `ReflectionHelpers` in a small helper instead of adding a public getter, because only the test needs it. For rotation I'll copy the service's current `Configuration`, set `orientation`, and pass it to `onConfigurationChanged`. Robolectric's screen starts in portrait, so switching to landscape and then back to portrait are both real orientation changes.

The scenario uses two clients. "Desk" starts capturing and then turns recording on by sending message 68 with a body byte of 1. "Laptop" attaches, requests capture, and gets its status, but never turns recording on. I then put a small key-frame buffer into input slot 0 of the encoder, queue it with `BUFFER_FLAG_KEY_FRAME` and timestamp 1000, and wait for a type-16 frame on the recorder. In that frame I check the leading int is 1, the key-frame flag is set, the timestamp is 1000, and the remaining bytes equal the input exactly. After settling, the watcher's `take(16)` must return null, which pins down that non-recording clients get no encoded data.

For rotation, turning to landscape while recording must leave the encoder unchanged, checked by identity with `assertSame`. Then the recorder sends 68 with byte 0. After settling, turning back to portrait must produce a different encoder, checked with `assertNotSame`. Checking identity rather than encoder state keeps the test focused on "rebuilt or not". This depends on the encoder test double accepting queued input and reading it back as output, which I'll need to confirm in the shadow before relying on it.